Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as (GridView) findViewById(...) or (CheckBox) convertView.findViewById(...). The compiler infers the target type on its own, so these casts are redundant. They clutter the setup and adapter code and produce "redundant cast" lint warnings. The wanted outcome is view lookups without these casts, in this screen and in the other activities and adapters, with no change in which views are found or how they behave.

In this class the grid and toolbar are fetched in the setup code with explicit (GridView) and (Toolbar) casts. The picrow1 adapter's getView casts the thumbnail and checkbox to ImageView and CheckBox. The checkbox click listener casts the result of holder1.checkbox.findViewById(id) to CheckBox. SetupAds casts the ad container to RelativeLayout. Because findViewById infers its return type, probably a generic <T extends View> in the SDK and support library this project targets, every one of these casts only repeats what the assignment target already states. That is the source of the lint noise.

I am dropping the casts instead of suppressing the warning, because suppression keeps the noise in the code. The view variables keep their declared types, and those types still pin each lookup. The cast on convertView.getTag() stays: getTag returns Object, so that cast is still needed. The same cleanup applies to MainActivity, VideoList, VideosNew, ManageVideo and the other classes with this pattern, so the codebase stays consistent.

One edge case needs care. Any spot where a lookup result is passed straight to a method, or used without an assignment that names its type, has no target to infer from, so the cast may still be needed there. It is also worth checking that the compile SDK is new enough for the generic signature. Behaviour does not change: a wrong view type still fails at runtime, just from the inferred cast instead of the explicit one. A build with lint showing no redundant-cast warnings, plus opening ManagePic, toggling a checkbox and seeing the ad layout fill, should confirm nothing shifted.